The diary stats consumer imports `Consumer` and `Intrinsics` from the unreadable packages `r.a.b0` and `t.n.c`, and it calls the one-letter `Intrinsics.c`. It should use the standard RxJava and Kotlin runtime names, like the rest of the module, so that it compiles against those libraries and is readable.

Right now `StatsResponseConsumer` implements `Consumer` from `r.a.b0`. In `accept` it checks the response meta with `Intrinsics.c` from `t.n.c`, then sets `perPage` on the view model before appending the page. Neighbouring classes are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. `StatsByDateViewModel` will pass this consumer to `subscribe`, so it has to implement the real RxJava interface or the types won't match. The one-letter call here is `Intrinsics.c(meta)`, which takes a single argument and guards a value that is about to be dereferenced, so I take it to mean `checkNotNull`.

I'll keep the behaviour exactly as it is. A null meta should still throw before `perPage` is touched, and `perPage` should still be set before `appendItems` runs. The related error consumers and the view model are changing alongside this one. A test should pin down that `perPage` equals the meta's per-page value after `accept`, and that a response with null meta throws.